The job-level test suite for the farm screens has no coverage of updating a host farmer's photo. A field facilitator can pick a host farmer from the update list, take a photo with the camera and save it. That photo should reach the server as a farmer picture and become the farmer's profile picture. Nothing checks this flow from end to end today, so a broken camera hand-off, a broken compression step or a failed upload could ship unnoticed. I want a test for this job, J30, alongside the existing farm job tests. It should prove the whole path works against the fake server.

The farm jobs test class already drives real activities under Robolectric against a fake server. It signs in, launches screens, clicks views, awaits toasts or finishing, and then inspects server rows. Jobs around J30 are covered, but the host farmer photo update is not. I mean to add a j30 test in the same style. It launches HostFarmerUpdateListActivity as "ff1", waits for two rows and taps the first. It expects the next activity to carry host_farmer_id 501, which is probably the seeded farmer the fixture gives that user.

The hard part is that the photo screen depends on the device. It needs a camera app to resolve ACTION_IMAGE_CAPTURE. It needs CAMERA and WRITE_EXTERNAL_STORAGE granted. It loads images through Picasso, whose singleton is normally set up by a content provider from the library manifest. Library manifests are not merged in this test setup, so I set the Picasso singleton myself from the application context. A previous test in the same run may already have set it, so I catch IllegalStateException and carry on. I grant the permissions on the shadow application. I register a ResolveInfo for a fake camera package on the shadow package manager, so the screen's resolve check passes and it fires the capture intent. I don't stub the screen's own checks, because the test should run the real code path.

After the click on cameraImageView, I take the intent from getNextStartedActivityForResult. The real camera would write into the file the screen prepared. I find that file by listing AppSession's online storage directory and taking the last entry. This is probably fine, because the screen creates the file just before launching the camera. It does mean the test relies on that directory holding only this shot, or on the last-listed file being it. If that proves fragile, I'll match the file named in the intent's output extra instead. I write a small 16 by 16 JPEG into the file so that decoding and compression have real data, then deliver RESULT_OK with a null data intent, as a camera does when it writes to the output URI.

Compression probably runs off the main thread. Clicking save too early shows "Please take the host farmer photo!". So the await keeps clicking saveButtonTextView until the latest toast is no longer that message. Repeated clicks are harmless until the first accepted one starts the upload. I then await the activity finishing, which marks a successful save.

What the test pins down is the server state. Exactly one farmer_pictures row exists, and farmer 501's profile_pic equals that row's file_url. That proves the upload landed and was linked to the right farmer, not just that the screen closed. I compare ids through s() because the row's id type may not be a string.

The test needs imports for Manifest, ActivityInfo, ResolveInfo, Bitmap, MediaStore, File, FileOutputStream, AppSession, HostFarmerUpdateListActivity and Picasso. No production code changes. If this surfaces a real defect, that belongs in a separate fix.